On the step screens, only the first spoken cue of each step releases its player when the clip ends. Every later cue (the extra instructions, the half-time sound, the countdown and the closing bell) leaves its player allocated, so a long session piles up unreleased players. When a plan's last step is saved, the screen also stays open instead of closing. The countdown keeps running and touching views after the screen is destroyed. I want every cue freed once it finishes without cutting off whatever is playing now, the screen closed once the final record is written, and the countdown stopped with the screen.

In Step7Activity the countdown tick checks the elapsed chronometer time against a series of one-second windows. In each window it assigns a fresh MediaPlayer to the shared audio field and starts it. Only the first cue goes through the path that releases the previous player, requests focus and attaches mOncompletion. The later windows just create and start. Those players are never released. Each time the field is overwritten, the old instance loses its only reference while it may still be playing, and nothing ever frees it. The same pattern appears in Step6, Step8 and Step9, so I am fixing them all the same way.

The obvious fix is to attach mOncompletion to every cue. The trouble is what that listener does. It calls releaseMediaPlayer, which releases whatever audio holds and gives up audio focus. Once every cue has the listener, an earlier clip can finish after a later cue has already been put into audio. If the listener stayed as it is, that late completion would release the newer clip partway through and drop focus while sound is still playing. So the listener has to tell the two cases apart. If the finished player is the one in audio, it goes through releaseMediaPlayer as before, freeing it and abandoning focus. Otherwise it just calls release on the finished player and leaves the current one and the focus alone. I prefer this to a second listener or to releasing the old player before each new create. Releasing early would cut off clips whose tails overlap the next cue, and one listener keyed on identity covers every window.

There are some edge cases. releaseMediaPlayer probably nulls audio. If so, a stray completion arriving after onStop has released the current player finds mp different from audio and releases only itself, which is correct. A player replaced in audio is still released when its own clip ends, because the listener travels with the instance and not with the field. I attach the listener right after start. A clip that completes in between seems unlikely for these sounds, but I still need to check that ordering is fine here.

Second, the final-step branches write a Dataset with dbHandler.adddataset and then do nothing, so the user is left on a finished step screen. That happens both inside the dialog's click handler and in the path with no dialog. In both places I call finish right after the record is saved, so the screen closes only once the data is written. The non-final branch, which moves on to step eight, stays as it is.

Third, onStop releases audio but, as its comment says, leaves the chronometer and the countdown running. That is intended while the screen is only hidden. Once the activity is destroyed, though, the ticks still change the text and visibility of views that no longer exist, and can still create new players. I add onDestroy, which cancels mCountDownTimer when it is not null. That also covers the finish calls, since they now lead to destruction. Step6 probably gets the same override, and I still need to check whether Step8 and Step9 need it.

For tests, I would drive the timer through several cue windows and check three things. First, each created player is released exactly once. Second, an older clip's completion does not stop the newer one or abandon focus. Third, focus is abandoned when the last current clip ends. I would also confirm that finishing the final step writes one record and closes the activity, and that destroying the activity stops further ticks from touching views or creating players.